When a video is playing and I go back Home, then tap the mini player to reopen the playlist, the comments screen cannot be trusted. It can keep the comments and playlist it loaded before, rather than those of the playlist now on screen. A new comment may then be filed under the wrong playlist. Reopening a playlist should always show that playlist's own comments for the current video, and new comments should be saved against it. Comments posted elsewhere must not leak across.

In `Playlist`, the comment refetch is guarded so that recompositions do not spam the backend. Today the only check is whether `commentViewModel.videoId` differs from `currentMedia.id`. Only then are `playlistId` and `videoId` reassigned and comments fetched. The problem is that a video is identified by more than its id: the same video can be shown with a different playlist context. When the mini player reopens the playlist, the media id is probably unchanged. That happens either because the same video is still playing or because the view model kept its old state. The guard therefore skips the update, and `commentViewModel.playlistId` stays whatever it was before. What `mediaViewModel.currentId()` returns in between still needs a look, but any mismatch leaves stale comments and a stale target for posting.

I could clear the comment view model when leaving the screen. That scatters the invariant across navigation paths, though. It is simpler to widen the existing guard so it also compares `commentViewModel.playlistId` with `mediaViewModel.currentId() ?: ""`. Using the same empty-string fallback as the assignment matters. Otherwise a null id would never compare equal and would refetch on every recomposition. Both ids are still assigned before `fetchComments()`, so the fetch sees a consistent pair.

The test should extend the existing comments scenario. After deleting a comment, it starts playback and waits until `playerViewModel` reports playing. It then presses back and waits for the mini player cover, and taps the title to reopen the playlist. It checks that the other member's comment is still listed. Finally it posts "Back again" and asserts that the backend stores it as the user's comment. That pins down that the fetch and the post both target the right playlist.